The toast and preference helpers are scattered across several packages: `utils`, `util`, `helper`, `x`, and a bare top-level `showToast`. Their method names also differ (`showToast` vs `show`, `putBoolean`/`putValue` vs `put`). Each screen imports whichever copy it happened to pick up. Every caller, including the main activity's good-review dialog, should use one toast helper and one preferences helper with a single naming, so the code builds consistently and is easier to maintain.

In `MainActivity`, the good-review dialog imports `PrefsHelper` and `ToastUtils` from a `utils` package and calls `ToastUtils.showToast` for both the thank-you and failure messages. Other screens pull near-identical helpers from `util`, `helper`, `x` or a free `showToast` function. The cause is duplicated utilities rather than a behaviour bug. I am settling on one toast entry point, `toast.ToastUtils.show`, and one preferences object, `util.PrefsHelper`, which exposes `put` and `getBoolean`. Because these are shared, every call site across the project has to move in step: imports, `showToast` to `show`, and `putBoolean`/`putValue` to `put`. Leaving a shim under the old names would only keep the split alive.

Here, the `PrefsHelper.put(...).apply()` calls stay as they are and only their import moves. The `ToastUtils.show` calls receive `this@bindDialog` as their first argument, so the unified `show` probably needs an overload that accepts the dialog receiver as well as fragments and contexts. I still need to check that. Tests should confirm the project compiles with no stale imports and that each dialog path still shows its original message text.